A switch over the `f0_2` enum in `EnumSwitchMaps` can take the wrong branch, or index past the end of its lookup table. That happens because the published switch map for `f0_2` holds the wrong enum's entries. Every `f0_2` constant should land on its own case.

Right now the static block assigns `fourth` to `$SwitchMap$R3$f0_2`. The comment beside that assignment says so: the array is sized by `R3.i_2.values()`, not by `f0_2`. So a switch on an `f0_2` value reads a slot meant for some `i_2` constant. It may pick the wrong case. If `f0_2` has more constants than `i_2`, it can throw an index error. The comment near the top also names the wrong second table, so it needs updating too.

The fix is to publish `third` instead. I expect that is the table built for `f0_2`, though I still need to check how `third` is sized and filled. `fourth` then stays local like the other helper arrays, and I drop the misleading comment. I keep the `NoSuchFieldError` catches unchanged. A test should switch on every `f0_2` constant and check that each takes its intended branch. It should also confirm that `$SwitchMap$R3$A_2` behaves exactly as before.